The history screen shows an empty grid. It never asks the server which reports the member can open, so there is nothing to tap. It should load the list of history reports from the same design-service endpoint the dashboard grids use. It should show only the entries the server marks as active, each with its name and icon, in that screen's grid. If the device is offline, or the response can't be read, the screen should stay usable and not crash.

GlobalVariable already fills the dashboard's utility, recharge, banking and government grids. Each one is a static helper that checks isNetworkAvailable, builds a JsonObjectRequest against ServerUtils.Base_url_design_service_Api with the member's client_id and a type parameter, and pushes it through add_to_queue. Nothing does this for HistoryActivity, which is why its grid stays blank. The server apparently answers type=Historydata with a HistoryDetail array. Each entry has Name, Icon and an Isactive flag, which is probably "True" or "False" as text.

I'll add a History_Data_Get(HistoryActivity) helper next to the others and keep the same shape, so the history screen behaves like the dashboard grids. It returns early when offline. It clears the activity's deshboard_utility_data_models before refilling, so a repeat call doesn't duplicate tiles. It keeps only entries whose Isactive equalsIgnoreCase "True". Then it sets a fresh Grid_history_Adapter on activity.grid_history. I'm reusing Deshboard_Utility_Data_Model because a history tile is just a name and an icon, the same as a utility tile. A JSONException is caught and printed, and network errors are ignored, so a bad reply leaves the grid empty rather than crashing.

This means HistoryActivity has to expose deshboard_utility_data_models, grid_history_adapter and grid_history as fields this helper can reach. It also has to call the helper when it opens, and those parts still need a look. A test should stub a Historydata response that mixes active and inactive entries. It should check that only the active names appear in the grid, in server order, and that loading again does not duplicate them.